Pay-flow screens call showToast with bare numbers such as 3 and 0 as the toast style. Nobody can tell from the call what those numbers mean, and it is easy to pass the wrong one. The calls should name the intended style so that readers can see which toast appears.

Right now OrderDetailActivity's hintUserPayParamsEmpty calls showToast(R.string.toast_pay_params_error, 3). The 3 is a magic number that selects a toast style. The same pattern repeats across many pay activities: 3 for parameter errors, max-people hints and QR-analysis failures, and 0 for the WeChat-missing hint in one place. ToastUtils already exposes named constants, WARNING and INFO. From how the replacements line up, WARNING probably corresponds to 3 and INFO to 0, but I still need to check ToastUtils to confirm those values match. If they do, behaviour stays identical.

The fix is to import ToastUtils and pass ToastUtils.WARNING wherever a literal 3 is used, and ToastUtils.INFO for 0. I'd rather reference the existing constants than add local ones per activity. Calls that use the default style, like the plain showToast(R.string.toast_error_wechat_not_exist), stay untouched. A test should assert that the warning style is still chosen for the pay-params-empty hint.